In the splash screen's view setup, the two asset streams are named dupPngInputStream and cpPngInputStream, yet the second one reads du_logo.gif and is the one handed to the GIF decoder. Anyone reading the code is led to think both streams hold PNGs, which makes the PNG-over-GIF choice and the sizing logic hard to follow. The names should say which asset each stream holds, with behaviour left exactly as it is.

Right now initViews opens du_logo.png into dupPngInputStream and du_logo.gif into cpPngInputStream, each open inside its own try/catch. If the PNG stream is non-null, it builds a PowerImageView with path du_logo.png and sets logoType to 1. Otherwise, if the GIF stream is non-null, it sets the path to du_logo.gif, sets logoType to 2, and runs Movie.decodeStream on the GIF stream to fill in gifHeight and gifWidth. After that both streams are closed. The problem is only the names. The "Png" in cpPngInputStream is wrong, and the "dup" and "cp" prefixes explain nothing. The comment above the opens already talks about "the PNG" and "the GIF stream", so the variables should use the same words.

I'm renaming them to pngInputStream and gifInputStream in every place they appear: the declarations, both open calls, the branch conditions, the decodeStream argument and the close block. I'm keeping the existing structure, with its separate try blocks and the close at the end, and not reworking it into try-with-resources or a single helper. The change should only make the code clearer, and both variables are local to this method, so nothing else depends on them. The log text "cpLogp is gif" is an odd string, but I'm leaving it alone because changing a log line is outside this change.

Behaviour should not change. The PNG still takes priority when both assets exist, and only the GIF path decodes and records a size. A test that checks logoType and the gif dimensions for each combination of present assets should give the same results before and after the rename.